Several screens carry local names that hide what they hold. In the permission screen, the ad-state observer's parameter is named `sln`, and the guide and enable-switch texts go through throwaway locals (`stringUse`, `tvEnable`). Other screens have similar names. These should be replaced with clear names so the code reads more easily, with no change in behaviour.

In AccessPermissionActivity the lambda that observes `AdsStorage.getInstance()?.adState` calls its argument `sln`. That reads like an abbreviation of StateLoadNative but says nothing at the `when` site, so I'll rename it `state`. Further down, `stringUse` holds `getString(R.string.guide_permission)` only so it can be formatted with `currentPosition + 1`. `tvEnable` is copied straight into `enableSwitchText`, and its "tv" prefix wrongly suggests a TextView. I'll inline both calls into the assignments. Evaluation order is unchanged, so `guideText` is still formatted while `currentPosition` is 0. I'll keep the comment about that, because it still applies.

This is the same cleanup done across the project: `binding`→`adView` in SignSuccessActivity (which removes shadowing), page-dimension and config names in PDFSignatureActivity, and `maxPhotos`→`existingPhotoCount` in PhotoAdapter. Callers of PhotoAdapter pass the argument by position, or need updating if they use the name. No behaviour should change, so existing tests should simply keep passing. The useful check is that the guide text still shows step 1 and the ad guard still works.